AddFavoriteSource never tells its subscriber that the subscription has started, and it gives nothing back that can be disposed. Observers that depend on that signal misbehave, and a caller cannot cancel an in-flight remote favorite add. Both the remote and local-only paths should honour the Completable subscription contract.

Right now subscribe calls repository.remoteDataSource.addFavorite(favoriteId) and subscribes to it on io schedulers. It forwards the result to observer.onComplete or onError, but observer.onSubscribe is never called and the inner Disposable is thrown away. The local-only branch calls onComplete straight away, also without onSubscribe. RxJava requires onSubscribe before any terminal event. Anything downstream that waits for it, or tries to dispose, gets nothing. The network request also keeps running even if the caller disposes.

I'll hand the observer a SerialDisposable first, then put the inner subscription into it with replace. That way the handle exists before the async work starts, and disposing it tears the request down. In the local branch I pass Disposables.disposed() before onComplete, since there is nothing to cancel.

The response-handling branch, which sits between the subscribe and the error handler, probably needs no change. Tests should check that onSubscribe arrives before the terminal event on both paths. They should also check that disposing before the response arrives stops the remote call from completing the observer.